Several Robolectric test classes each keep their own copy of the same two helpers: one presses a button on the dialog now showing, and one waits past the spinner for the server's answer alert and reads its message. The copies differ slightly and drift apart. Tests should share one version so they behave the same everywhere.

Today `RegisterTabTest`, `HaloSainiTest` and `CrbtTest` each define a click or `confirm` helper and an `answer` helper. The click and `confirm` helpers do the same thing: they call `AppRun.dialog().findViewById(id).performClick()`. The `answer` copies wait in two different ways. `RegisterTabTest` waits until `ShadowDialog.getLatestDialog()` is not a `ProgressDialog` and is showing. The other two wait until `MainActivity.progress` is hidden and is no longer the latest dialog. I take the `ProgressDialog`-type check as the shared form. It depends only on Robolectric and the Android framework, while the other form ties `AppRun` to the `MainActivity.progress` field. Its timeout is 30, the same value every copy already passes to `waitFor`. I write it as an anonymous `Callable` rather than a lambda, so I don't need to assume lambda support in the shared helper class.

One edge case: if no dialog has been shown yet, `getLatestDialog()` could be null. Null is not an instance of `ProgressDialog`, so the wait would then call `isShowing` on null. The callers always open a dialog first, so this probably never happens, but it is worth knowing. Each test then calls `AppRun.click` and `AppRun.answer` and drops its own helpers and the imports they used. The existing assertions in the HaloSaini and Crbt tests are what show that the `ProgressDialog` check still works for those screens.